The API client does not build against the real OkHttp, RxJava and shared-library APIs. It refers to HTTP client classes, builder methods and the reactive return type by single-letter names that are hard to read. It also reads the server host and session id through the app's own preference helper, while the login and register screens now write account data through the shared library's preference keys. The client should compile cleanly and use the same stored preference values as the rest of the app. Requests, headers, caching and timeouts should behave exactly as they do today.

Right now `ApiClient` builds its OkHttp client and declares every Retrofit method using identifiers like `x`, `u`, `ab`, `z`, `c` and `k`. It calls builder methods named `a`, `b`, `f` and `g`. What these map to is unclear from the names, and none of them is the public API of the libraries we depend on. Only the structure tells me what is meant. One builder call takes an interceptor that adds a `Cookie` header and rewrites the URL. A second takes a network interceptor that deals with `Cache-Control`. Then come two 30-second timeouts, a 10 MB cache in an `http` folder under the cache dir, and a build. Every service method returns `k<...>`, which can only be the RxJava 2 observable, since `RxJava2CallAdapterFactory` is installed.

The second problem is where preferences come from. `init` reads the host via `PreferenceUtils.WEB_SERVER_KEY`, and the interceptor reads the session via `PreferenceUtils.SESSION_ID_KEY`, both from the app's own utils class. `RegisterFragment` stores the session id under the shared library's `PreferenceKeys.sessionIdKey`, and `LoginFragment` reads the account from `PreferenceKeys.userKey`. If the client keeps reading through its local helper and key, it could send an empty `sessionid=` even after login. The fix is to read through the library's `PreferenceUtils` and `PreferenceKeys` everywhere. The local helper would just duplicate them.

So I'll rewrite the file against the real names. `x` becomes `OkHttpClient`, with `newBuilder()`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `cache` and `build`. `u`/`u.a` become `Interceptor`/`Interceptor.Chain`, with `intercept`, `request()` and `proceed()`. `z` becomes `Request`, with `newBuilder`, `addHeader`, `header`, `url`, `cacheControl` and `build`. `c` becomes `Cache`, `ab` becomes `Response`, and `k` becomes `Observable`. Which builder setter is which has to be inferred from argument types and order. The first `(30, SECONDS)` goes to connect timeout, the second to read timeout, and the `c` argument to cache.

I want the behaviour to stay the same, apart from preference values now being read from the same shared store the login and register screens use. The session id is still read on every request with an empty default, so the header is `sessionid=` before login. The literal `\u003d` → `%3d` replacement still applies, and setting the URL twice from the same string gives the same result. The network interceptor keeps its current flow: an empty cache-control string falls back to `public, max-age=60*10`, and the request passed to `proceed` is the one read from the chain. The 30-second timeouts and the 10485760-byte cache are unchanged. The host comes from `PreferenceUtils.webServerKey`. If that is empty, the existing default base URL stays.

Callers need matching updates. Schedulers written as `Schedulers.b()` or `io.reactivex.e.a.b()` become `Schedulers.io()`. `ToastHelper.showText`/`showTextRes` become `showToast`. `getString4`/`getLong3` in `UpdateHelper` become `getString`/`getLong`. Imports move from `edu.evbetra.library.utils` and `Constant.Key` to `library.update` and `LibraryConstants.PreferenceKeys`. The app-local `PreferenceUtils` probably has no remaining users after this, but that still needs a look. `checkAppVersion` returning `Observable<StatusCode>` lines up with `UpdateHelper.checkUpdate(Observable<StatusCode>)`.

For tests, I'd point the client at a mock web server and check the following:
- The `Cookie` header is `sessionid=` with nothing after it when no session is stored.
- After writing a value under `PreferenceKeys.sessionIdKey`, that value appears in the header.
- A URL containing the literal `\u003d` goes out with `%3d`.
- A host stored under the web server key changes the base URL to `https://<host>/api/`.
- The built client has 30-second connect and read timeouts and a cache.
- Each service method returns an `Observable` that emits the parsed output type.